When a document shared on the call's whiteboard is downloaded, writing the received file to storage happens on whatever dispatcher the surrounding coroutine uses, which may be the main thread. Large files can then stall the UI. Saving should happen off the main thread.

In DocumentsViewModel, inside a coroutine started via launch, the code works out the file's extension and MIME type and then calls fileHandler.saveFile(it.fileContent!!, fileName, fileMime) directly. That is blocking disk I/O. If the enclosing scope is bound to the main dispatcher, which is likely for a view model, the write blocks the UI for as long as the file takes to save. The fix is to wrap the call in withContext(Dispatchers.IO). The result, fileUri, stays assigned in the same place and the existing try/catch still surrounds it, so a failure is still logged and still posts the SNACKBAR_MESSAGE event with R.string.g7.

I'm choosing withContext over a separate launch on Dispatchers.IO because the code after it still needs fileUri in sequence, and withContext keeps that ordering. It needs the kotlinx.coroutines.withContext import. Inside the lambda the compiler probably can't smart-cast fileName and fileMime if they are mutable vars, so I assert them non-null. They have just been used or assigned, so that should hold, though it is worth checking that fileName cannot be null when this point is reached. A test should confirm that saveFile runs off the main thread, and that an exception thrown there still produces the snackbar event.